The shared preferences file name "acerMobileExtension" is written out as a literal string in many places, including the dialpad, call log and in-call screens. A single typo would quietly split the app's settings across two files, and renaming the file would mean hunting down every copy. All these screens should use one shared definition of the name.

Today DialpadFragment opens the "acerMobileExtension" preferences twice by literal string. Once is in onCreateView, to read the last dialed number under Utility.PREF_KEY_LAST_NUMBER. The other is in the permission result handler, which stores "granted_camera_permission" once the camera is granted. InCallActivity reads that same flag back from a file it also names by literal. CallLogFragment and InCallActivity open the file the same way to read and write keys such as "extension", "PREF_KEY_IS_TRANSFER" and "request_video_call". These screens only stay in sync because every copy of the string happens to match.

Utility already holds shared preference constants like PREF_KEY_LAST_NUMBER, so I'll add the file name there and point every call site at it. A per-class constant would just move the duplication around. The value must stay exactly "acerMobileExtension", or existing installs would lose their stored settings. Key strings like "granted_camera_permission" stay literal for now. Other classes may still hard-code the name, and that needs a look. A test should check that a value written by one screen is read back by another.